In the creator profile screen's collection paging logic, the local snapshot of the last collections response is named collectionListResponse1. That name is unclear and easy to misread next to the property it copies. Rename it to something that says what it holds, with paging behaviour unchanged.

Inside the scroll listener, once the user nears the end of the list and no load is in progress, the code copies collectionListResponse into a local val. It then checks the copy is non-null and that data.currentPage is less than data.lastPage. If so, it sets isLoadingCollections and calls loadCollections with currentPage + 1. The local copy exists because collectionListResponse is probably a mutable property, so Kotlin cannot smart-cast it after the null check. Reading it once also keeps the comparison and the page number consistent with each other. The problem is only the name: collectionListResponse1 looks like a typo or a duplicate of the property.

I keep the local val instead of switching to something like ?.let, because the surrounding comments already describe this exact flow. Renaming it to lastResponse states its role, the most recently received page. The null check, the strict less-than bound and the +1 page increment all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond what already pins the paging behaviour.